The age and gender statistics for teachers fail when there are no gender counts at all, for example a school or filter with no teachers recorded. The breakdown should return 0 percent for each gender in that case and not error out, so the page still loads.

Inside the loop over sexVos, each gender count is turned into a rounded percentage of sum. It divides getSexValue() by sum, moves the point right two places, rounds HALF_UP to scale 0, and writes the long back with setSexValue. When every count is zero, sum is zero. If sum is a floating type, which the fractional result suggests, the division gives NaN, and BigDecimal.valueOf rejects NaN with a NumberFormatException. With integer types it would throw ArithmeticException instead. Either way the whole age-and-gender response is lost.

I'll guard the quotient inline with sum == 0 ? 0 : ..., so each SexVo reports 0. Returning early or skipping the sexList would change the response shape, and the age list still has to be filled. Zero is the only sensible percentage when nothing is counted. A test should check that all-zero gender counts give 0 for each entry without throwing, and that 45 of 60 still gives 75.